The phone input's data-binding adapter no longer fits the validator it binds. LiveDataValidator is now generic, and its validation entry point is isValid() rather than validate(). The adapter should compile against the new API and still validate the phone field on text edits and on focus loss.

Today bindValidator takes a raw LiveDataValidator? and calls validate() in two places: in a doAfterTextChanged listener on the edit text, and in a focus listener that validates when focus leaves and sets active = true when focus arrives. The validator has become LiveDataValidator<T>, and validate() is replaced by isValid(). The adapter doesn't care about the value type, so a star projection, LiveDataValidator<*>?, is the right parameter type. Picking a concrete type would tie the adapter to one kind of validator for no reason. The other input adapters (Masterpass, AppInputView, AppPicker) are getting the same parameter and call change.

I keep the behaviour as it is. Listeners are still attached when the validator is null and then do nothing. Focus gain only activates the validator. The return value of isValid() is ignored, because it is called for its side effect. A test should confirm that text changes and focus loss trigger validation, that focus gain only sets active, and that a null validator throws nothing.